On the VIP screen, payment failures are not handled well. When the prepay request fails, the user gets no feedback at all. A bad payment response can also crash the screen. The user header is wrong too: the username shows up in the description line, and non-members see no explanation. Users should always get a clear error and a correct header.

The prepay request's onError callback only logs with Log.e, so any prompt already on screen is left as it is and the user never hears that payment failed. I will have it call promptDialog.showError with a generic "支付异常" message. In the failure branch of the response handling, respCommon.getMsg() is called on a value that may be null, probably because the body did not parse. So I guard it and fall back to the same generic message. StartActivity gets the same kind of defensive treatment: parse failures are caught and a null respCommon is tolerated. I should also check whether the Gson parsing here needs a try/catch.

setViewInfo writes the username into tvUserDesc. For VIP users it then overwrites that field with the days-remaining text. For non-VIP users it writes the username into rechageUsername. The result is that rechageUsername is empty for members and tvUserDesc holds the name for non-members. I will always put the name in rechageUsername. For non-members, tvUserDesc gets a message that they are not yet a member. A test should cover the prepay error path, a null respCommon, and both VIP states.